The installed-apps screen has two reliability problems. The app list is cleared and refilled on a background thread while the on-screen list still reads from it, and after starting an uninstall the list is emptied without the screen being told. This can leave the list showing stale or inconsistent rows, or crash it. Separately, if the user leaves the screen while the scan is still showing, a dialog still pops up a few seconds later on the closed screen. The list should only change in step with what is shown, and leaving during the scan should bring up no dialog afterwards.

Right now `getAppInfo` starts a thread that calls `appList.clear()` and `appList.addAll(getApp())` and then posts `what=1` to the handler. The class comment admits that the adapter holds this same list object, so the background fill becomes visible only once the adapter is notified later. That means the RecyclerView's backing data changes on a worker thread with no notification. If a layout or bind happens in that window, the adapter reports one size while holding another, which is the classic RecyclerView inconsistency. `onItemClick`'s uninstall path has the same flaw on the main thread: it calls `appList.clear()` and then `getAppInfo()`, and the adapter is never told the list is now empty.

I will keep the worker thread for the slow `getApp()` query, but stop it from touching `appList`. It will hand the result over in `msg.obj`. In case 1 the handler will clear the list, add the result, and call `adapter.notifyDataSetChanged()` before the existing icon animation and size text run, so `appList.size()` there still reflects the new apps. I could give the adapter its own copy instead, but keeping one shared list that changes only on the main thread, with a notify after each change, is the smaller change and matches how the adapter is already wired. The uninstall path will also get a `notifyDataSetChanged()` right after its clear. The cast of `msg.obj` to `List<AppFile>` is unchecked, and it relies on `getApp()` returning AppFile items, which still needs a look. If the activity is finishing when the message arrives, the handler's existing check means the list simply isn't filled, which is fine.

The dialog after leaving comes from the `CountDownTimer(4000, 1000)` started in case 1. The handler checks `isFinishing()` only when the message arrives, and after that the timer runs unchecked and its finish shows a dialog. I will store the timer in a `scanTimer` field and cancel it in `onDestroy`, with a null check since the scan may not have reached that point. Cancelling stops the callback entirely, which I prefer over adding a second liveness check inside `onFinish`.

A test should build the activity, wait until the size text is set (the list has arrived and the timer is running), press back and destroy the activity, then idle the main looper past the timer's length and assert that no dialog was shown. The existing scan helper can be split so that this wait-for-list step is reusable. The existing row and details tests check that the list still fills through the handler.